The stop-timeout poll on the game detail screen no longer matches the screen's current stop and start-attempt handling. When a stop runs past its deadline, the "still closing" notice goes through the start-attempt teardown instead of simply telling the user to wait. When the probe confirms the runtime has stopped, the poll re-enters the stop action instead of finishing the stop flow. The poll should only inform the user and, once the runtime is down, complete the stop exactly once with its queued follow-up.

StopTimeoutRunnable reposts itself while a stop is pending and probes the runtime. It gates on activity.isAccelerationStopping. It shows both "please wait" messages by calling activity.invalidateStartAttempt(message, false), and when probe.runtimeStopped is true it calls activity.stopAcceleration(). The activity's header comment now describes invalidateStartAttempt as the single teardown path for a start attempt. It also says onStopFlowFinished reads the follow-up flags (finish, feedback, queued restart, restart arguments) once and runs exactly one. Using the teardown call to show a notice is therefore wrong. Calling stopAcceleration at the end probably reissues a stop instead of finishing the flow, so the queued follow-up never runs.

I am pointing the runnable at the activity's current surface. The gate and the post-probe re-check use isStopping(). Both notices go through showToast with the same text and flag, keeping the assignment to activity.toast. A confirmed stop calls onStopFlowFinished(). VpnManager.isAutoRestartInFlight is read as a property. The surrounding logic stays as it is: the one-shot deadline notice that clears lastUpdateTime, the probe-overlap guard, the disconnect resend limited to retryCount < 3 and at least 10000 ms apart, and dialogShowing guarding the second notice.

The abandoned check after the probe still has to stop a late probe from finishing a flow the user has left. I still need to confirm that showToast returns a value assignable to activity.toast. A test should pin down three things. When the runtime is reported stopped during a stop, onStopFlowFinished runs once and no stop is reissued. The deadline notice does not touch the start attempt. Polling ends once isStopping() turns false.